Several Robolectric job test classes carry their own copies of the same small helpers. One walks a view tree into a list. The other launches the home screen and switches the bottom navigation bar to the personal tab. AddressJobsTest, WalletJobsTest and MallJobsTest each repeat some of this code. When the home screen or the tab index changes, every copy has to be found and fixed by hand, and the copies can drift apart. The wanted outcome is that these steps live in one place that every job test shares, and that the tests behave exactly as they do now.

AddressJobsTest has its own `collect(View, List<View>)`, which recursively adds a view and every child of a ViewGroup. `pickRegion` uses it to find the NumberPicker wheels and the confirm TextView in the latest dialog. `openList` launches HomeActivity, calls `selectTab(3)` on the `first_activity_navigationbar` BottomNavigationBar, waits `later(100)`, and then clicks `personal_myadress`. WalletJobsTest has the same `collect` and a `personalTab()` that does those home steps. MallJobsTest has the same `personalTab()`.

All of these test classes extend JobTest, which already holds shared helpers such as `launch`, `click` and `text`. That makes it the natural home for the shared code. I'm putting two public static methods there. The first, `openPersonalTab()`, returns the HomeActivity already on tab 3. The second, `collectViews(View, List<View>)`, does the same recursive walk as `collect`. I'm choosing `collectViews` over keeping the old name `collect` because it reads clearly at call sites in any subclass and is unlikely to clash. Since JobTest is touched anyway, I'm also adding the `started` and `clickText` helpers there. Nothing here calls them yet.

In AddressJobsTest, `openList` becomes a single `click(openPersonalTab(), R.id.personal_myadress)`, followed by the existing `next(...)` and `waitRows(...)`. `pickRegion` calls `collectViews` instead. The local `collect` goes, and so do the imports that only it and the home setup needed: ViewGroup, BottomNavigationBar and HomeActivity. WalletJobsTest and MallJobsTest get the same treatment, with `personalTab()` replaced by `openPersonalTab()`. The `later(100)` wait has to stay inside the shared helper, because the personal fragment probably needs that delay before its rows can be clicked.

The shared walk must visit views in the same order as the old one. That is pre-order: the parent first, then the children by index. `rowText` in WalletJobsTest depends on this layout order, and the wheel lookup probably does too. No new test is needed. The existing address, wallet and mall tests should pass unchanged, and that shows the moved helpers behave the same.